The core install record and related manifest classes use raw, untyped `List` and `Map` fields. Callers such as the install flow cannot tell what element types they hold. Give these collections proper element types so the Kotlin and Java code that reads core file lists is type-checked.

Right now `CoreBootstrapInstallRecord` declares `coreFiles` as a raw `List`, in both the field and the constructor parameter. Nothing checks what goes into it. Code that reads the names has to cast or treat the elements as `Object`. The record holds core file names, so `List<String>` is the honest type. Nearby, `ClassicCoreManifest` has raw `architectures` and `cores`, and `CoreManifest` has raw `supports` and `internalFiles`. `CoreManager` reads fields like `architectures[abi]` and `supports`, and it works better with typed collections.

I'm keeping the constructor's parameter order and its null checks unchanged. The comment notes that `hashCode` calls `coreFiles.hashCode()`, so `coreFiles` must still be non-null. Adding generics changes nothing at runtime because of erasure. Any caller that passes a list with a declared non-string element type now fails to compile, and I still need to check every construction site. A test should build a record with a list of file names and check that equality and hashing behave the same as before.